The Swing and JavaFX field binders, and several of the custom widgets, misbehave in small ways. Clearing the fields gives no sign of which components it could not handle. Switching the bound object can leave another object's values in the fields and lose its own data. Selecting an item in a combo gives no sign of whether it worked. Callers need accurate, reportable behaviour.

Three things in the Swing field manager tests need tightening. First, when flush meets a component it has no case for, such as a JSlider bound to a Capsule, it stays silent. I want flush to return the indices of the associations it skipped, so a manager holding one slider gives back a list with 0. Second, in the test that rebinds to a third individual and then copies the field back into the object, the name currently comes out as "Martin". That suggests the fields still hold an earlier object's values when the third one is bound. After the fix, the name read back should be "individu 3". The third object's prenom, "prenom 3", must also survive, so the copy back must not overwrite fields it did not load.

Third, JComboPlus.setSelectedObject should return a boolean, and the combo test should assert it is true for an item in the list. Related changes touch other widgets and the FX manager: two labels sharing one capsule, ListView binding, id-based combo values, and date text. Those need their own checks.